Adding a fingerprint to a Lock1x lock has several rough edges. A duplicate fingerprint is reported as "门卡重复" (duplicate card), which confuses users. The admin password dialog accepts any digit string of up to 10 characters, even values too large for an int. After the user enters the admin key, the screen never reacts to the lock's auth result: capture does not start on success, and a rejected key leaves the user stuck. The naming step also seems not to follow when the capture dialog's timer is stopped. Enrollment should run through end to end with correct messages.

In the fingerprint enrollment screen, the errDupl callback calls addError("门卡重复"), which looks copied from the card flow. It should say "指纹重复". The admin password dialog's confirm handler checks StringUtil.isOnlyNum(s) and s.length() <= 10. It then dismisses, stores the value with LocalStorageUtil.putJlAdminPassword, sets it on mDeviceModel and retries. A 10-digit value can exceed Integer.MAX_VALUE. Wherever the key is later turned into an int, that probably fails. The existing comment already admits the hint says 6 while 10 is accepted. I'll keep that behaviour and add an int-range condition rather than tighten the length, because I don't know what keys users already have stored. I'll put the range check in a small private helper that tries Integer.parseInt and treats NumberFormatException as "doesn't fit". Regex or length games can express the exact bound, but only clumsily.

The bigger gap is the auth result. The activity already subscribes to BleStatusEvent with greenrobot, and the case 2 branch there calls startCommand. Nothing listens for BleLock1xCommandEvent, so the auth reply from the lock is dropped and the loading state never clears. I'll add a MAIN-thread subscriber for it. First it filters on event.devId matching mDeviceModel.getMacAddress(), using Objects.equals in case either side is null, so other locks' events are ignored. For id 0, the auth result, it clears loading. On isAuthSuc it calls startEnterFinger. Otherwise it disconnects through Lock1xHelper and shows the password dialog again, so the next key entered is checked on a fresh connection instead of a link the lock may already have given up on. Registration for EventBus probably already happens in the base class or this activity, since BleStatusEvent is handled here, but that still needs a look. Event ids other than 0 are left alone for now.

In the image dialog callback where timerAnimator is cancelled if it is running, nothing moves the flow forward. I'll call addName() there so the user reaches the naming step. I still need to confirm that this callback is the success path and not a cancel, because otherwise naming would appear after an abort.

Tests should pin down a few things. A duplicate reports the fingerprint text. "2147483647" is accepted and "2147483648" or "9999999999" are rejected without storing anything. Events with a different devId are ignored. A failed auth disconnects and reopens the password dialog, and a successful auth starts fingerprint entry.